The account-hub test launches MyAccountActivity straight from an intent, after sign-in done in a @Before hook. It never checks the path a customer actually takes: from the dashboard's account tile to the hub, then from each hub row to its screen. If the dashboard tile stopped opening the hub, the test would still pass. The test should start at the dashboard, tap the account tile, confirm the hub opens, and then confirm that every row still opens its own screen.

Today the test calls Screens.backend() and SignedIn.customer() in a @Before method. It then builds the hub with Screens.start and a hand-made Intent for MyAccountActivity, and for each row id it checks the screen class that opens. The rows are ll_changepin, ll_bankdetails, ll_myorders, ll_accsettings, ll_ordertracking, ll_referandearn and ll_viewaccount. Because the hub is created directly, nothing covers how a signed-in customer reaches it, so a broken dashboard tile would go unnoticed.

I'll join setup and test into one method, theDashboardOpensTheHubAndEachRowItsScreen, and drop the @Before import. After sign-in, it opens the dashboard with Dashboard.open(), clicks imgbtnmyacc, lets Dashboard.started() consume the started intent, and takes the hub from Screens.next(), casting it to MyAccountActivity. The cast itself proves the tile leads to the hub. The existing row-to-screen table stays as it is.

The other account tests are moving to the same route through a SignedIn.open(row) helper. I keep the explicit steps here because this test needs the hub itself, not a row's target. The per-row checks may not find each started intent if the dashboard's own starts are left unconsumed, so it is worth checking that Dashboard.started() clears them. The Intent and RuntimeEnvironment imports may still be used further down the file, and I need to look before removing them. The test should pin down two things: the tile opens MyAccountActivity, and each row maps to its screen.